The export and share screen lists snapshots and supports rollback, but it gives no QR code for the guest share link. Hosts want to show a scannable code on the export screen and save it as an image for printing or sending. The saved image has to decode to exactly the share link the server returns for that wedding.

Today ExportActivity waits for its snapshot list with the "回滚" (rollback) entries, and it offers export actions such as the xlsx download. Nothing on it renders the share link as a QR code. A guest-facing QR is the natural thing for a host to print, so the screen needs an on-screen QR view plus a "保存二维码" (save QR code) action. I plan to have the save action open a server URL that renders the QR as a PNG, under the path gb_qr.php with the payload passed in a d parameter. Drawing the bitmap on the device and writing it to storage would mean dealing with storage permissions, and a server-rendered image is easy to open and download. The on-screen view can still draw locally so the screen works before anything is saved. The server endpoint has to be added, and the payload must be the same string that Api.links returns as "share". Otherwise the two codes could drift apart.

The test should find a QrView on the screen and tap the save action. It should fetch the PNG that the started intent points at, check that the intent points at /gb_qr.php?d=, then decode the PNG with zxing. The decoded text must equal the share link exactly, which catches encoding or URL-escaping mistakes in d. The existing rollback assertions stay after this part, so the snapshot behaviour is still covered.